On the edit-address screen, tapping save closes the screen straight away, before the server has answered. If the save fails, or the server sends back something unreadable, the user never finds out and the edit is silently lost. A bad reply can also leave the loading indicator spinning, or crash the screen when deleting or saving. The screen should stay open until the save really succeeds, and the loading state should always clear. Failures should show the usual network-error message. The area picker should also always open at the top level when reopened.

Right now the save click handler calls `updateAddress()` and then `finish()` on the next line. `updateAddress` only enqueues a Retrofit call, so the activity finishes before any response arrives. The existing comment even says so. The outcome of the request is irrelevant to whether the screen closes. Inside the callback, `stopProgressDialog()` runs only in the code-200 branch. On a 403, a non-200 code or a transport failure the dialog is never dismissed, because `onFailure` is empty. Both the update and delete callbacks call `response.body().getCode()` without checking for null. A non-2xx reply, whose body Retrofit leaves null, would throw there; a plain "not json" body that fails to parse goes to `onFailure` instead.

The fix I want is to move `finish()` into the success branch, after the "addAddr" broadcast. I'd rather do that than keep the early finish and add retry or error handling elsewhere. Only the callback knows whether the save worked, and keeping the screen open lets the user fix things or try again. I'll call `stopProgressDialog()` first thing in `onResponse` and in `onFailure`, so every path clears loading. The extra call left in the 200 branch is probably harmless. A null body and `onFailure` both show `R.string.net_error`. The delete callback gets the same null-body guard. I'll update the comment at the save click to say the callback closes the screen.

Two smaller fixes are in the same area. `getAddr` stops the dialog only when the body is non-null, so a bad area response leaves it spinning. I'll move the stop ahead of the null check. When the picker opens it sets `clickPos = province`, and the comment claims `node` is already null after a completed pick. Relying on that is fragile: a picker closed partway could leave `node` pointing at a city, and `getAreas(node)` would then load the wrong list. Setting `node = null` explicitly makes the province level certain.

A test should open the editor from the address manager list and have the backend answer the update endpoint with an unparseable body. It should then click save, wait for the request and for loading to clear. It should assert that loading is false and that the edit activity is not finishing. That pins down both the failure handling and the move of `finish()`.